The withdraw/deposit amount screen's view model cannot report a confirmed deposit to analytics. It also has nowhere to publish the pesalink user details that the screen fetches. Card-payment deposits should be logged under the selected provider, and the screen needs an observable place to receive those details.

The view model already exposes several LiveData events to the fragment, such as withdrawErrorEvent, depositErrorEvent and closeEvent. It also has a generic logEvent(tag, key, value) that logs one key/value pair under a tag. Nothing in it reports a deposit once the card payment screen confirms it. There is also no LiveData for pesalink user details, which the fragment's pesalink/hakikisha path and the click listener's default-account fetch probably need as a target. I am adding a nullable MutableLiveData for those details, next to the other events.

For reporting, I am adding a small named method that calls logEvent with "Deposit_sent", key "Deposit_Method" and selectedProvider. A named method is better than having callers build that call with its strings themselves, because it keeps the tag and key consistent. If selectedProvider is null, the value passed is null; logEvent already takes a nullable value. A test should check that calling the method logs exactly that tag and key with the current provider. The card payment screen still has to be wired to call it.